When the menu screen resumes and the restaurant list finishes loading, both searches ask to open the concession store list, so the same screen can open twice. It should open only once, the same way the dish screen already does.

Right now openConcessionStores only returns early when getArguments() is null. Otherwise it fills the bundle with the concession stores, the serialized mAddress and the restaurant name, then goes on to open the store list. I think two searches reach this method: one started on resume and one started once restaurants load. Each call passes the check, so the screen opens twice. The dish screen already avoids this with the mComponentScreenWasOpened flag. My fix is to check that flag in the early return and set it before filling the bundle, so only the first call gets through.

Sharing the flag means that once either component screen opens, the other is blocked for the rest of the fragment's life. I still need to look at where mComponentScreenWasOpened is reset so that a later legitimate open is not blocked. A test should call openConcessionStores twice and check that navigation happens once, and that a null bundle still leaves the flag unset.